The event detail screen misbehaves in several ways. "Add to calendar" makes an all-day entry that repeats every year instead of a single timed event. Downloaded attachments go into an "Announcements" folder. An event without an image can still show a stale blurred picture behind the placeholder. When the same fragment is reused for a new push, it can keep the fetch mode from the previous push, and it can react to event list results instead of the detail result. Each event should open and save cleanly on its own, matching the announcement detail screen.

Today the add-to-calendar handler parses both dates through the `getDate()` extension. It adds one hour to the end time, then puts `EXTRA_EVENT_ALL_DAY` true and an `RRULE` of "FREQ=YEARLY" on the `ACTION_EDIT` intent. The all-day flag drops the start and end times the user expects. The yearly rule turns a one-off event into a recurring series. I am dropping both extras and keeping the begin time, the padded end time, the title, the description and the optional location. The one-hour padding and the toast when no calendar app is present stay as they are.

Reuse is the harder part. `hitAPI` is set only inside the arguments branch, so a fragment instance that first ran in fetch mode keeps that value on a later push that carries a plain "event". The announcement detail fragment resets `hitAPI = false` before reading its arguments. I will do the same here, so the mode depends only on the current arguments. The observer is the second problem. It watches `observeEventList()`, but the `EventViewModel` is activity-scoped and shared with other fragments, so a list fetch from elsewhere can land on this screen. I am switching to `observeEventDetail()`. The view model needs to publish the "detail" response there, and I still need to confirm that it does. The empty-result handling and the first-item display stay the same.

For the header, when `mainImage?.url` is null or empty, the code sets the placeholder but leaves the blur state alone. A previous event's blurred image can then remain behind it. Calling `blurView.setBlurEnabled(false)` in that branch fixes this, matching the announcement screen. The comment has to change too, since it currently says the blur state is left as it was.

`downloadFile` passes "Announcements" as the folder, which is probably a leftover from copying that screen, so I am changing it to "Events". `fileName` is nullable, so I pass `fileName ?: ""` rather than forcing it. Whether `DownloadFile` handles an empty name well is worth checking.

The rest is alignment with shared APIs that change alongside this: `screenName` becomes a property, `setAllOnClickListener` is called on the group, `getFormattedDate` and `getDate` take the date as an argument, `statesLayout.setViewResources`, and the error state's named argument becomes `exception`. The sibling fragments are switching to these same forms too, so I am mechanically following them rather than adding local wrappers. The sibling fragments outside this file need the same changes because of these.

Tests should check several things. The calendar intent carries begin and end millis, with the end one hour after the event end, and no all-day or recurrence extras. An argument set with only "event" leaves `hitAPI` false even after a previous fetch-mode push. Emissions on the list stream do not update the detail view. An event with no image disables blur. The download request uses the "Events" folder and an empty name when `fileName` is null.